When the main screen is paused or destroyed, the pages hosted inside it do not follow. A paused main screen leaves its current page running as if it were still in front. Closing the app leaves the child pages alive, and the receiver registered when page 2 is selected stays registered. Pages should pause, resume and be torn down together with the main screen.

MainActivity hosts its pages through a localActivityManager, but onPause and onDestroy do not tell it anything. onPause clears the DeviceCleanThread running flag, and onDestroy resets WifiDeviceConnector.state. The embedded activities therefore never see pause or destroy. Selecting page 2 also registers dmsReceiver, and nothing unregisters it when the screen goes away. I could have each child page watch its host, but the manager already has dispatchPause and dispatchDestroy, so the lifecycle stays in one place. I pass isFinishing() to both, and onResume probably already resumes the pages.

If page 2 was never selected, dmsReceiver was never registered, and unregisterReceiver throws. I catch and ignore that. The test should check three things. A page that is resumed stops being resumed after the main screen pauses, and is resumed again after it resumes. After finish, pause and destroy, both the current page and page 2 are destroyed.